The generated data-binding classes, including StationCommentListMoreItemBinding, mark their view fields and their inflate and bind methods with @b.j0_2 and @b.k0_2. These names say nothing about what they mean, and Android Studio, lint and Kotlin callers probably do not read them as nullability annotations. Readers have to guess which arguments may be null. The wanted outcome is that every view field and every parameter or return value in these bindings carries the standard AndroidX NonNull or Nullable marker, so that tools and callers see the contract plainly. Runtime behaviour should not change.

StationCommentListMoreItemBinding is an abstract ViewDataBinding that holds about twenty final view references: the comment tag texts, the avatar image, the three ImageViewSquare pictures, the verified-car label and others. It also has the usual static inflate and bind entry points. Every field, every binding returned by inflate and every LayoutInflater or View parameter carries @b.j0_2. The optional ViewGroup root and Object component parameters carry @b.k0_2. It is unclear what these names are, but from where they sit, j0_2 is plainly used as "never null" and k0_2 as "may be null". The comments in the methods agree: root may be null, and the default component is null unless one has been set.

The trouble is that the meaning lives only in that placement. The IDE, lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, but they probably give no special meaning to an annotation in package b. So Kotlin code that calls inflate sees platform types, and there is no warning if null is passed for the inflater. Anyone who reads the class also has to work out the convention by hand. I want the contract stated in the vocabulary that every Android tool already knows.

The fix is a one-for-one swap: j0_2 becomes NonNull and k0_2 becomes Nullable, in exactly the same positions. I will not reconsider any individual annotation. The existing placement already matches the behaviour: inflate passes root straight through to inflateInternal, and the two-argument inflate passes null for root itself. So marking root and component as Nullable, and everything else as NonNull, is correct as it stands. This file already spells out the layout id and DataBindingUtil by their fully qualified names, so I use the fully qualified androidx.annotation names as well and leave the import block alone. Other bindings, such as ChargerGuideBinding, import the b classes by name. Those need their imports swapped for NonNull and Nullable so that the short @NonNull and @Nullable forms resolve. CouponQuestionLayoutBinding and ListViewBrandBinding use the qualified form like this file does.

I am careful to leave the method bodies exactly as they are. Both deprecated inflate overloads keep calling ViewDataBinding.inflateInternal with the same layout id and arguments. bind(View) keeps going straight through ViewDataBinding.bind with the default component, and the deprecated bind keeps its cast. The convenience overloads keep delegating. Nullability annotations have no runtime effect, so the only difference callers notice is at compile and lint time. One edge case: bind(View) has no return annotation today, so it stays unannotated, and I add no new claims.

This has to be done across every binding class that uses the old markers. Leaving some classes half-converted would bring the confusion back. Once all files are switched, I still need to check whether anything else in the project refers to b.j0_2 or b.k0_2. If nothing does, those annotation types may be candidates for removal, but that deserves a separate look before I delete anything. The project also needs androidx.annotation on the compile classpath. It probably already comes in transitively through databinding, but I should confirm that.

For checking, the main thing is that the project compiles with no reference to the old annotations left in the converted bindings. A lint or Kotlin call-site check should pin down the contract. Passing null as the inflater to inflate should be flagged. Passing a null root or component should not be flagged. The return value of inflate should be treated as non-null. Behaviour tests that inflate station_comment_list_more_item and bind its root view should pass unchanged.